The members injectors, WorkingFragment's among them, implement an interface with the unclear name ut.b_2 and return it from their create factories. That hides what these classes are. They should declare Dagger's standard MembersInjector type, so readers and the rest of the injection code see it plainly.

WorkingFragment_MembersInjector implements ut.b_2<WorkingFragment>. Its static create returns that same type. It holds qv.a_2 providers, and per the class comment it calls get() on each again on every injectMembers call. The interface name tells a reader nothing. The sibling injectors, such as FineActivity_MembersInjector, CallFlowActivityMembersInjector, NormalDrivingActivityMembersInjector and the fragment injectors, all use the same opaque type, so I am switching them together to dagger.MembersInjector. Here I use the fully qualified name, matching how this file already writes ut.b_2 inline. Files that imported b_2 swap that import instead.

I am not renaming the provider type qv.a_2 in this pass. The work is limited to the implemented interface and the factory return type. This only compiles if dagger.MembersInjector declares the same single method the class already implements, probably injectMembers. I still need to check that, and any callers that hold the result of create as ut.b_2 or pass it where a ut.b_2 is expected. A compile of the injection graph, plus a test that create(...).injectMembers fills WorkingFragment's fields, would pin the behaviour down.